The list callbacks report request failures through methods named onFollowCount, onPageCount and onCountLoaded. Those names suggest a count was successfully loaded, which misleads anyone reading or implementing the views. The failure path should read as a failure, named the same way in every list callback.

In FollowPresenter, the error listeners for both the follows and fans requests call view.onFollowCount(pageIndex). A failed request does not change the current page index, so that is what gets passed. It is not a follow count. The same pattern appears in UserListPresenter with onPageCount(page) and in NoticeListPresenter with onCountLoaded(page). The views then treat a zero as "clear the list and show the empty state". The naming hides that this is purely an error path.

I am renaming the method to onLoadFailed(int loadedPages) in FollowListCallback, UserListCallback and NoticeCallback, so all three share one name. The argument stays the same. This is a rename only, and the behaviour of each view stays exactly as it is. Every implementer needs updating too: FansFragment, FollowFragment, UserApplyActivity, NoticeFragment and ChatListFragment, which is empty. No new test is needed beyond confirming that every implementer compiles and that a zero page index still clears the list.